The store list screen has no pull-to-refresh, so users cannot reload it without leaving the screen. Several problems also show up around reloads. Tapping a pick-up comic can open the wrong title once the pick-up list has changed after the adapter was built. Ad reloads stack new ad views on top of the old ones. Ad areas that were hidden stay hidden. An ad view that is not ready yet can crash the screen. I want a swipe-to-refresh that starts only when the list is scrolled to the top, and reloads that leave clean, correct ads and pick-up items.

Right now the list setup builds a single-column StaggeredGridLayoutManager for comicsGrid, adds the inflated view to rootLayout and calls requestComics(true). Nothing lets the user trigger that request again. The layout should already contain a SwipeRefreshLayout with id swipe_refresh. The `implements` clause of the fragment probably already covers the refresh listener. I need to confirm both, and confirm that a `refreshLayout` field and an `onRefresh` that re-requests comics exist. If so, the fix is to look the layout up, register the fragment as its listener, and keep the gesture from fighting the grid's own scrolling.

For that I'll add a scroll listener on comicsGrid. It enables the refresh layout only when the first attached child's top is zero or greater, and it treats an empty or null view as being at the top. I prefer this over asking the layout manager for the first visible position. A StaggeredGridLayoutManager returns an array of positions, and the header view can be partly scrolled while still being position zero, so the pixel top of child 0 is the more honest check. An edge case is the initial state before any scroll event. The refresh layout starts enabled, which is fine because the list starts at the top.

A refresh changes pickUpComics. The click listener currently reads `comics`, which is a copy taken when the adapter is first created. After a reload that copy can disagree with what the user sees, so a tap maps to the wrong item. I'll have the listener read pickUpComics directly and update the comment to match: the adapter is filled from the copy, and clicks read the current list. One thing still needs a look. If pickUpComics shrinks while the adapter still shows the old count, get(position) could go out of range. I should check that the adapter is refreshed whenever pickUpComics is replaced.

In onAdReady, reloading ads calls attachAds again into the rectangle area and both native section areas without clearing anything. So views accumulate, and the old AdAdapter instances are never released. Before re-attaching I'll call onDestroy3 on every non-null entry in adAdapters and clear the list. I'll also call removeAllViews on the three containers and set them back to VISIBLE, since a previous empty ad result probably hid them and they would otherwise stay invisible after a successful reload.

In attachAds, the view returned by the ad factory can be null, and the code calls setFocusable on it right away. Instead, when it is null I'll post a retry of attachAds(container, infos, false) to the main looper. When it is non-null I'll keep the existing focus and addView behavior. The meaning of that third `false` argument is unclear from here, so I need to make sure it is the right value for a retry. I also need to confirm the factory eventually returns a view, because each null result schedules another post.

Tests should pin down several things. Swipe-to-refresh fires only when the first child's top is non-negative, and it is disabled mid-scroll. After the pick-up list is replaced, tapping a position opens the comic at that position in the new list. Repeated ad reloads leave exactly one set of ad views per container, with the previous adapters destroyed. A previously hidden ad area becomes visible again on reload. A null ad view no longer crashes and is attached once it becomes available.